The baccarat result sound lookup still takes the older round-info type. The rest of the live baccarat code now hands around the table object, so announcing banker and player points should accept that directly. Callers should not need to build or keep a separate round-info object just to pick a sound.

BaccaratResultSound has two static lookups, getBankerPointSound and getPlayerPointSound. Each reads getBankerHand() or getPlayerHand(), then getPoints(), and switches over 0 to 9 to pick a SoundEffect.Sound. Any other point returns null. The only tie to BaccaratRoundInfo is the parameter type and the import. The lookups need nothing from it except the two hands. So the smallest fix is to make the parameter BaccaratTable and swap the import. I keep the switch bodies and the null contract as they are. I also keep the parameter name roundInfo, so the change stays small. Renaming it is optional.

This assumes BaccaratTable has getBankerHand() and getPlayerHand(), and that they return a hand with getPoints(). I still need to check that. I also need to update every call site that passes a BaccaratRoundInfo. A test should check that points 0 and 9 map to the right banker and player sounds, and that an out-of-range point still gives null.